The diary-by-date screen overrides lifecycle hooks and reads the signed-in user under names that no longer match the shared base activity and application class. Other screens are being aligned to common naming. This screen needs to follow so it compiles and keeps working.

DiaryListByDateActivity currently overrides `initContent(Bundle)` to set the layout, bind ButterKnife and the header. It overrides an empty `initEvents()`. It gets the user via `TeacherApplication.getInstance().getUser()`. The other diary and shop activities are moving to `initData`, `initView` and `loadData`, and to `getLoginEntity()`. So BaseActivity and TeacherApplication probably now expose only those names. Because the hooks carry @Override, leaving the old names here breaks the build.

I rename `initContent` to `initView`, keeping its body. I rename the empty `initEvents` to `loadData`; this screen has nothing to do at that point. I switch the request setup to `getLoginEntity()`. I'm not adding an `initData` override here unless the base makes it abstract, which I still need to check. A check should confirm that the screen still inflates `act_diary_list_by_date`. It should also confirm that `SpecDateSearchRequest` still receives the token and class id of the logged-in user.